Running domain creation a second time against a domain that already exists fails with EntityAlreadyExistsException, which is correct. However, the domain's authorization and administration properties files appear to be rewritten with the new options (for example a different user) before the failure. A rejected create should leave the existing domain's files exactly as they were.

DomainUtility.create probably writes the authorization and administration properties files under the domain directory first, and only later, when it installs into the entity store, finds that the domain is already there and throws EntityAlreadyExistsException. By then the files hold the values from the rejected call, such as the "other" user, while the store still reflects the original domain. I still need to confirm that order in create. I want the existence check to happen before anything touches disk, so a failed create has no side effects on the files. Writing to temporary files and moving them into place only on success would also work, but checking first is simpler and avoids leaving stray files behind. I also need to check whether a partial failure partway through writing the files needs cleanup.

The test creates "dom" and records the contents of both properties files. It then calls PofDomains.forget() so the second create starts from fresh in-memory state, just as a new process would. It runs create again with "-user other" and asserts that EntityAlreadyExistsException is thrown. Finally it asserts that both files are byte-for-byte unchanged.